The toast helper used across the app is spelled `showToastAsfe`, a transposition of "Safe". Every screen that shows a network result calls it under that misspelled name: HomeActivity, the home fragments, the feedback, address, order and product screens, the health-record activities, and an adapter. The misspelling makes the API hard to find and easy to get wrong when writing new code. The helper should be called by its intended name, `showToastSafe`, everywhere. What the helper does and which messages users see should not change.

In HomeActivity the login callback shows a toast in several places: "请求失败" in `onError`; "账号不存在", "密码错误" and "您已进入黑名单" before redirecting to `LoginActivity`; and "登录失败" when the response is not a success. Each of these calls `ToastUtils.showToastAsfe`. The other screens follow the same pattern. The name is a simple letter swap of "Safe", and the behaviour itself looks fine. This is a naming cleanup, not a logic fix.

I am renaming rather than adding a correctly spelled wrapper next to the old method. A wrapper would leave two names for the same thing and let new code keep using the typo. I will change the method in `ToastUtils` itself, which still needs a look for its exact signature, and update every caller in the same change. Otherwise the build breaks. I will search the whole project for `showToastAsfe`, including callers I have not opened yet, so none are left. The arguments, messages, `AppManager.getInstance().removeActivity` calls and navigation stay exactly as they are. That includes the `getActivity() == null` guards in the fragments.

There is no runtime edge case, because this is a compile-time rename. The real check is that the project compiles and no reference to the old name remains anywhere. A test, if there is one for `ToastUtils`, only needs to call `showToastSafe` with a context and a message and see that it does not throw. Beyond that, a quick manual pass through the login failure paths, which should still show the same text, is enough.